The test host's `openFromMenu` assumes nothing is covering the main screen. When a dialog is showing, for example the let's-go dialog right after launch or a dialog left over from an earlier step, the tap on the home button and the menu entry does not behave the way it would for a real user. Tests that reach another screen through the sliding menu therefore depend on leftover dialog state. The helper should close any dialog on top the way a user would, and then open the menu.

Right now `openFromMenu` goes straight to `shadowOf(top()).clickMenuItem(android.R.id.home)`. It then looks up the `ListView` inside `R.id.menu_frame` and clicks the entry whose title matches. The new recording and sessions tests launch into main with a dialog fragment up, and then navigate through the menu. A real user could not tap through a dialog. They would have to dismiss it first. The helper should do the same, so that it does not quietly go around modal UI.

My plan is to walk `ShadowDialog.getShownDialogs()` and call `onBackPressed()` on each dialog that is still showing. That is the back key, the way a user leaves a dialog. I prefer it to `dismiss()` because it respects cancelable and back handling. After that I call `idle()` so the dismissals and any fragment transactions settle before the menu click. The `isShowing()` check matters because the shadow list keeps dialogs that were already dismissed. A test should confirm that a sessions screen can be reached from the menu while the let's-go dialog is still up. I should probably also check what happens if a dialog refuses to close on back.